The story-list screens still register their item click and long-press handlers through the old base recycler adapter listener types and setters. The recycler library now exposes these data-aware listeners on its data adapter instead, so these call sites break or drift from the library's API. On the user collection screen, tapping a story must still open the chapter at the last read position, and a long press must still show the options without also opening the reader.

In ActivityUserCollect the CollectAdapter gets a click handler through setOnItemClickListener with a BaseRecyclerAdapter.OnItemClickListener<UiStoryData> that calls ActivityNavigator.openChapter with the story id and getLast_read_seq(). A long-press handler goes through setOnItemLongClickListener with BaseRecyclerAdapter.OnItemLongClickListener; it returns true so the press is consumed and the reader does not open. The callbacks belong to the data adapter layer, and the library now offers them as DataRecyclerAdapter.DataItemClickListener and DataItemLongClickListener, set through setItemClickListener and setItemLongClickListener. Call sites are also inconsistent today: ActivityReadHistory already calls setItemClickListener but passes the old BaseRecyclerAdapter type. So I move every caller to the one new name set instead of keeping aliases in the base adapter.

Here I swap the import to DataRecyclerAdapter and switch both registrations. The callback signatures stay the same: onItemClick(View, data, position) and onItemLongClick returning boolean. So the bodies, including the long-press options and its true return, stay unchanged. The same swap is needed in ActivityMain, FragmentMain (story and catalog adapters), ActivityCatalog, ActivityResPreviewAndSelect, ActivityStoryManage and ActivityReadHistory. Any other adapter users probably need a look too. A test should check that tapping a collected story opens the chapter at its last read sequence, and that a long press shows the options while the normal click handler does not fire.